The portal screens module builds its composable content from a mix of small callback and content classes whose names no longer say what they do. A generic list section, a batch header, a loader retry/refresh action and a card recomposition callback each sit in classes that overlap with other, near-identical ones. I want this screens file to use one clear, behaviour-named class for each job, matching how the other screens already refer to them. Nothing the user sees should change. The lists, headers, retry and refresh buttons, login section and cards must render and respond as they do today.

This screens file currently wires its composable content through several small lambda classes. A list section's rows go through ListSectionContent with a kind of 1. The batch detail title gets its trailing actions from DetailActionsLambda with kind 1. The error state's retry and the list's pull-to-refresh both use LoaderActionLambda, with kinds 0 and 1. A card's recompose scope is restored with ContentSlot2 under kind 19. Each class is a switch on an integer kind, and several of them duplicate what another class already does. Other screens probably already use the consolidated classes, so this file is the odd one out.

The fix is to point every call site at the class that owns that behaviour and keep the same kind numbers. List rows move to LazyItemContent. ToggleLambda already uses it for sessions with a navigator and a batch, so here I pass null for the navigator slot and keep the item list, the item content and kind 1. The batch header actions move to BatchHeaderContent with kind 1, the same class ToggleLambda uses with kind 0 for the header proper. Retry and refresh move to SyncRestartAction, keeping 0 for retry and 1 for refresh, so the loader state still gets the same restart-or-refresh call. I could instead just rename the old classes in place, but they are probably shared by call sites that mean different things, so retargeting each call site is cleaner.

ContentSlot2 is a special case. FilterTabsContent now uses it for tab labels in place of LabelContent, so it can no longer serve as the card's recompose callback. That callback goes to the ScreenContentLambda in app.attendance.ui. This file already imports a different ScreenContentLambda from app.nav, so I write the attendance one fully qualified rather than fight the import. I also drop the ListSectionContent import, since nothing here uses it any more.

LoginActionHandler keeps being used in three places: the selectable login row's recompose, the "Login access" section body, and that section's own recompose. It probably has overlapping constructors now, so I cast the callback argument to u5.Function1 at each site. That makes javac pick the intended overload instead of failing as ambiguous or silently taking the wrong one. The argument order at each site stays exactly as it is.

The risky parts are the kind numbers and argument order, because a wrong kind compiles and then quietly does something else. I need to check that LazyItemContent's kind 1 really draws a plain list row when the navigator is null and never dereferences it. I also need to check that BatchHeaderContent's kind 1 is the actions variant, not a second header, and that the attendance ScreenContentLambda's kind 19 recomposes the same card with the same modifier. The e1.e_2 group keys, the remembered-value checks on the loader state and the composer flags stay the same, so recomposition and remembering behave as before. I still need to look at the other files that used the old classes, to make sure none of them breaks.

A test should pin down four things. Tapping retry on the error state and pulling to refresh each trigger their own loader call, not the other's. A list section shows the header followed by one row per item, keyed as before. The batch detail title shows its actions. The "Login access" section and the selectable login row still call their success and click callbacks with the right values after a recomposition.